The chapter list on the main screen's 做题 tab has no Robolectric coverage. Nothing tests the mastery screen reached from the 闯关 tool, with its levels, accuracy and star ratings after an attempt. Nothing tests unlocking a key chapter by sharing either. Writing those tests means logging in, opening the tab, finding a tools row and sending an attempt with answers of my choosing. The wrong-question test already does most of this, but only in private, package-level or hard-coded form. Those steps should be reusable from a test in another package.

WrongQuestionListActivityTest already has the steps a chapter-list test needs. The tool helper builds MainActivity and waits until a view with the given id is shown. The frame helper idles the main looper for 20 ms so lists lay out their rows. The text helper collects every text under an activity's decor view. The private wrongAttempt posts an AnswerBean for site 101111 with fixed answers "B" to question 1 and "A" to question 2, both wrong. The new ChapterListFragmentTest lives in the fragment package, so it can't reach any of these. It also needs a mix of one right and one wrong answer so it can check a 50% accuracy on the mastery screen, which the hard-coded answers can't give.

I'd rather make these helpers public and parameterise the attempt than copy them into the new test or move them. Copying would duplicate the AnswerBean set-up, which has to match what SubmitDialogFragment sends. A move into TestSupport is larger than needed for now. So tool, frame and text become public. wrongAttempt becomes a public attempt(first, second) that puts the two strings in as the submitted options for questions 1 and 2. The other AnswerBean fields stay as they are.

The existing wrong-question test then calls attempt("B", "A"), with a comment that both answers are wrong, so its behaviour stays the same. The new mastery test calls attempt("A", "A"), which per its comment gets question 1 right and question 2 wrong. It should pin down three level pages, "正确率：50%" and a three-star rating on 会计基本假设. The unlock test needs no attempt, only tool and frame.